Null checks in this listener, and across the app, go through a project-local NullChecks helper, and two copies of it exist in different packages. The code should use the Kotlin runtime's standard Intrinsics null checks instead, so there is one consistent mechanism and the private duplicates can go. The messages should still name the same parameter.

MetronomeAnimatorUpdateListener calls NullChecks.checkParameter("it", valueAnimator) in both branches of its update callback. The numAnim != 0 branch checks before reading getAnimatedFraction, and the redraw branch checks before invalidate. Other classes import the same helper, some from checks and some from runtime. So the project keeps its own null-check wrapper, in two copies, beside the Kotlin runtime it already uses. I'll switch each call to Intrinsics.checkNotNullParameter(valueAnimator, "it"). The only catch is the argument order: Intrinsics takes the value first and the name second, while the helper took the name first. If I swap them carelessly, the label "it" could end up checked as the value and the animator used as the name.

I'm not changing any logic. The alpha computation, the cast to MetronomeView and the invalidate call stay exactly as they are. This is one piece of a sweep. BeatPalette, BeatSettingView, ProtoBinaryFormat, WritableBody and MainFragmentLambda get the same treatment, including checkExpression becoming checkNotNullExpressionValue and throwUninitialized becoming throwUninitializedPropertyAccessException. Once nothing imports NullChecks, both copies can probably be deleted, but I still need to check for leftover callers. A test should confirm that a null animator still fails with a message that names "it".